The settings screen does not reliably show the right account action. When an account removal is already pending, users should see only the option to cancel it, and otherwise only the delete-account option. The screen's analytics reporting on resume should also go through the same shared screen-name helper the other A101 Plus screens use, so "PLS_ayarlar" keeps being logged and the module builds consistently.

Right now the fragment collects `viewModel.uiState` and only hands each state to the binding as `dataBinding.uiState`, leaving it to the layout to decide what follows from it. Probably the layout does not declare or act on that variable the way the fragment expects, so toggling between deleting and cancelling does not follow `alreadyDeleting`. I'd rather set the visibility of `tvDeleteAccount` and `tvCancelDeleteAccount` directly in the collector with `isVisible`. The two views are exact opposites of one flag, so the logic is small and easier to follow in Kotlin than in a binding expression. `onResume` calls `checkRemovedAccountExist()`, so the state refreshes every time the screen comes back, and the views follow on the next emission. A short comment will explain why a pending removal swaps the action.

The analytics call in `onResume` uses `firebaseScreen`. The sibling screens are all moving to the `firebaseScreenName` extension on the class object, replacing an unclear static call. I'll import that extension and switch this call to it, keeping the "PLS_ayarlar" screen name and the order of the calls in `onResume`. Whether the layout still needs its `uiState` variable is worth checking. A test should pin two things. With `alreadyDeleting` true, only the cancel view is visible, and with it false, only the delete view. Each resume logs the settings screen name and re-checks for a pending removal.